In ToolbarContent's composable lambda, both the header branch (kind 0) and the default text-with-icon branch pass their arguments to $composer.shouldExecute in the wrong order. The skip decision comes out wrong, so the content does not render or skip as the comment describes. The calls should match the expected parameter order.

Right now both branches call $composer.shouldExecute($changed & 1, ($changed & 0b11) != 0b10). That puts the int mask first and the boolean "parameters changed" check second. The comment above the first call says the lambda skips only when $changed & 0b11 is exactly 0b10, so that boolean has to be the primary argument, with the low bit second. Probably shouldExecute takes the boolean first and the int flags second. I'll confirm that against its declaration. With the order swapped, the branch doesn't do what the comment says, so renderHeader and renderTextWithTopIcon may not run or skip when they should.

The fix is to swap the two arguments in both calls. The expressions stay the same. I keep the else path to skipToGroupEnd and the render arguments unchanged. Both switch arms have the same bug, so fixing only case 0 would leave the default path broken. A test should drive $changed through every 0b11 pattern and check that only 0b10 skips, for both kind 0 and another kind.